The SQLite helper classes are hard to read because local names say nothing. In the movie stream database, every loader builds its SQL into a variable called `str`, and `onUpgrade` takes its version numbers as `i` and `i2`. A reader has to work out which integer is the old version and which is the new one before they can follow the upgrade rule. The same opaque names appear in the other database helpers and a few small helpers. Please give these variables and parameters descriptive names. Query text, query results and upgrade behaviour must stay exactly the same.

In the movie database class, `loadStreams`, `loadCategoryStreams`, `loadCategoryStreamsPreview` and the method that loads the ten most recently added streams all follow one pattern. They declare a local `str`, assign an SQL string to it, chosen in three of them by the sort preference from `AppPreferences.getVodSort` and in two also by the category, then pass it to `database.rawQuery`. The name `str` only says the value is a string. It does not say the value is the SQL about to run, and that is what a reader needs to know when scanning these long if/else chains.

The `onUpgrade` override is worse. Its parameters are `i` and `i2`, and the body branches on `i2 > 1`. SQLiteOpenHelper passes the old version first and the new version second, so this tests the target version. With the current names you have to remember the framework signature to see that. The series helper makes the point: it needs a comment explaining that its first int is the old version, because its condition is `i < 2` on the first parameter. These two helpers test different parameters, so meaningful names matter for correctness reviews, not only for looks.

I will rename `str` to `query` everywhere in this class and rename the upgrade parameters to `oldVersion` and `newVersion`, matching the framework's documented meaning. I am not restructuring the query building. The duplicated SELECT strings could be assembled from a base plus optional WHERE, ORDER BY and LIMIT fragments, but that would change string contents, for example the double spaces and trailing spaces, and the comment in `loadCategoryStreams` already warns that one variant has no trailing space. A pure rename keeps every generated SQL string byte-for-byte identical, so nothing can shift. Moving to parameterized `rawQuery` arguments is also a separate concern I'm leaving alone.

The main risk is mapping the integers correctly. Here `i2` becomes `newVersion`, so the condition reads `newVersion > 1`. The playlist and movie playlist helpers use the same second-argument check and get the same mapping. In the series helper the first argument becomes `oldVersion`, keeping `oldVersion < 2`. If I swapped those, upgrades would silently stop dropping tables or drop them at the wrong time. I also need to check that no field or outer variable named `query` exists in these classes that the new local would shadow. Nothing in the methods I'm touching suggests one, but the full classes still need a look.

Other files share the same naming habit, so I will apply it consistently. I'll rename `str` to `query` in the playlist and multi-user databases. I'll rename `custom1` to `stream` or `category` in the movie playlist database, `parseIntOrZero`'s argument to `text`, `adapter2` to `adapter` in the series search runnable, and `str`/`str2` to `url`/`extension` in the player menu listener, whose fields are already named that way. The empty `onUpgrade` body in the multi-user helper and the unconditional drop in the series playlist helper only get the parameter rename. Java callers bind positionally, so none of these renames affects call sites.

Since behaviour must not change, a test should run each loader against a seeded in-memory database for every sort code ("1", "2", "3" and an unrecognised value) and for the "-1" and specific-category paths. It should assert the same rows, in the same order, with the same limits. A second test should call `onUpgrade` with an old version of 1 and a new version of 2 and confirm the tables are recreated empty. It should also cover the series helper's old-version condition, so any parameter mix-up is caught.